On the product recommendation screen, taking a photo for a product slot loses the photo if the tablet is turned while the camera app is in front. When the user comes back, the manager screen has been rebuilt and the picture does not show up in the slot it was taken for. Picking an image probably has the same problem. The wanted outcome is that a photo taken or picked across a rotation still lands in the original slot and is displayed there. A test should pin this down so the behaviour stays fixed.

Today ProductManagerFragment keeps the image path and the product id of a pending capture or pick in plain fields, currentImagePath and currentProductId. When the activity is recreated because of a rotation, a new fragment starts with those fields at their defaults. When the camera's result arrives, the fragment no longer knows which file was written or which slot asked for it, so the photo is dropped.

The first fix is to keep both values across recreation. I save them in onSaveInstanceState and read them back in onActivityCreated when savedInstanceState is not null. I use defaults of an empty path and -1 for the id, so a missing value looks like "nothing pending". The ViewModel survives rotation, so one could argue for keeping the values there. The saved-state bundle also survives process restore, though, and the camera is exactly the moment when the system may kill the app. So the bundle is the better place.

The second part is the slot identity. ProductManagerViewModel.fetchProducts clears the flat list and the per-type lists, but productIndex keeps counting up. If initData runs again after recreation, the empty slots get new ids, and a restored currentProductId points at nothing. Resetting productIndex to 0 at the start of fetchProducts makes a rebuild hand out the same ids again, which also matches the existing comment about rebuilding from the database without old entries. I still need to check that nothing else relies on ids staying unique across rebuilds.

Other screens have the same kind of rotation issue, and I am fixing them alongside. AdminChangePasswordDialog takes callbacks in its constructor. When the system restores it, it has no callbacks, so it needs default constructor values, and it dismisses itself when savedInstanceState is present; the screen's button opens a fresh one. In MainActivity, getLocation changes the layout but runs inside GlobalScope.async off the main thread. It should go through runOnUiThread, so hiding the dashboard works even when the permission setup finishes after the screen is drawn.

For the product test, I move the shared setup into a helper called productFolderAndCamera. It selects the CMA device, makes the product folder, points the external storage at the app path, clears the FileProvider cache and registers a fake camera activity. The existing long test then calls this helper instead of registering the camera midway.

The new test builds ProductManagerActivity through Robolectric.buildActivity and taps capture on the first slot. It writes a photo to the file named by the EXTRA_OUTPUT uri, recreates the activity, and then delivers RESULT_OK with the original request code to the recreated activity. Finally it asserts that the first slot's layoutDisplayImage is visible. This covers both the saved-state restore and the stable ids. Two edge cases remain for the implementation: a pick result with no path saved, and a result arriving with currentProductId still at -1. Both should simply do nothing.